In MyPartTextDao, the paged text query always works in pages of 10 rows and ignores the page size the caller passes in as pageSie. With any other page size, the page count and the number of rows loaded come out wrong. The page count and row limit should follow the requested page size so that paging stays consistent.

The method takes pageSie and already uses it in the first branch: if totals is below pageSie, PagerNums is 1. The other branches still use the literal 10 for both the modulo and the division. The cursor limit is also PagerNums * 10. So with a page size of 20 and 25 totals, the code computes 3 pages of 10 and fetches 30 rows, when it should compute 2 pages of 20 and fetch 40. The fix is to use pageSie everywhere the constant 10 appears, so the threshold, the rounding-up and the limit all agree.

The picture DAO has the same hard-coded 10. That probably wants the same treatment later, but I'm keeping this change to the text query. A pageSie of 0 would divide by zero. I assume callers always pass a positive value, and this should be checked.

A test should pin down several cases:
- totals below pageSie gives a limit of pageSie.
- An exact multiple gives totals rows.
- A remainder rounds up to the next full page.
- A non-10 page size, such as 20, is actually respected.

The comment about "times 10" also needs a look.